The physics joint components are written against an in-house copy of JBox2D that uses the engine's own vector type. The project now needs to build against the standard org.jbox2d library instead. The joint setup, including the revolute joint's world pivot, must keep working after the switch.

Right now RevoluteJoint imports its RevoluteJointDef from the io.syremex.xy.physics.jbox2d package. It passes node().globalTransform().p straight into joint.initialize as the world anchor. That worked because the in-house copy took the engine's Vector. The stock org.jbox2d RevoluteJointDef.initialize expects a Vec2, so the scene's Vector no longer fits. I'll switch the import to org.jbox2d.dynamics.joints. I'll read the pivot into a local Vector and hand initialize a new Vec2 built from p.x and p.y. The anchor still has to come from the bodies' current global placement, because initialize derives both local anchors from it.

Allocating a Vec2 here seems fine, since this runs only once when the joint is created. The same conversion is needed in PrismaticJoint, WeldJoint, the debug draw and the node body wrapper, because all of them crossed the Vector/Vec2 boundary. A test should check that a revolute joint built from a known pivot gets local anchors matching that world point on both bodies.